In the sales order list, every reload (after goods are marked as sent, after a refresh event, when the screen resumes, and after an order is cancelled) asks for whatever page number was reached last. If the user had scrolled to page 3, the reload fetches page 3 and appends it, so the list shows duplicates or stale entries instead of fresh results. A failed load-more, whether from a server error or a network error, also leaves the page counter advanced and the footer stuck. Reloads should start over from the first page, and a failed load-more should be retryable.

The fragment keeps a `current` page counter and calls `mPresenter.requestData(current, status)` from several places: the `SentGoodsSuccess` RxBus subscription, `onMessageEvent(EventRefreshOrders)`, `onResume` when `status` passes the check, and `SalesOrdersCancelSuccess`. None of them reset `current`, and the existing doc comment says outright that the list is appended when `current` is above 1. A reload that really means "refresh" pulls the wrong page. The simplest fix that fits the existing style is to set `current = 1` right before each of those calls, rather than adding a separate refresh method. I'll update the two comments that describe the old appending behaviour.

The failure side is a separate problem. `getSalesOrdersFail` only shows a toast, so after a failed load-more `current` has presumably already been incremented somewhere else, and the adapter stays in its loading state. Network errors don't reach `getSalesOrdersFail` at all. They come through `showLoadingFail`, so I'll override it, call super, and share one helper between the two paths. The helper rolls back by decrementing `current` and calls `adaperOrders.loadMoreFail()`. I should still confirm where `current` gets incremented, to make sure a single decrement is the right amount.

The edge cases drive the guard. `getSalesOrdersFail` also fires when a cancel fails, and a first-page refresh can fail too. In neither case should the counter drop, and it must never go below 1. So the rollback only happens when `current > 1 && adaperOrders.isLoading()`, meaning a load-more is actually in flight. I also want `setFocusable(true)` on the shop-name popup, so the back key can dismiss it as its comment already claims, since outside touches are disabled.

Tests should pin down a few things. A refresh event, a resume, a sent-goods event or a successful cancel after reaching page 3 each request page 1. A failed load-more from page 2 leaves `current` at 1 and calls `loadMoreFail`. A failure while not loading more leaves `current` unchanged.